Robolectric UI tests such as the Zigbee pairing test leave their activities open when they finish. Screens opened in one test carry over into later tests in the same run. Every test class should close whatever screens it opened once each test ends, so tests stay isolated and deterministic.

Right now PairingZigbeeTest has a @Before that builds a SignedInHome, but nothing runs after each test. Any activities started through the fixture stay alive once the test is done. Under LooperMode PAUSED, leftover screens and their pending looper work can probably leak into later tests and make them flaky. The same gap exists in the other fixture-based test classes, so the fix should follow one pattern across all of them. Each fixture (SignedInHome, LockHome, SceneSetup, MessageSetup, TimerFixture, ControlHome) tracks what it opens and exposes closeAll(). Activities built directly with Robolectric.buildActivity get wrapped in track() so they are included.

For this class I add an @After method, closeScreens, that calls SignedInHome.closeAll(), along with the org.junit.After import. Cleaning up in @After rather than inside each test means the screens are closed even when an assertion fails partway through. It also keeps the test bodies unchanged. I still need to check that every activity this class opens goes through SignedInHome, because an untracked one would escape the cleanup. closeAll should also cope with activities that are already finished. A useful test is a new one, like SosPushTest, that uses the same teardown.